Updating the map's report observer should always stop listening to the previously observed area group before doing anything else. Today that step is written twice, once for each branch, and the method's comment says detaching happens only when there is no active hunt group. The logic and its description should agree, so future edits don't drop the step from one path.

Right now updateReportObserver calls getActiveHuntGroup and then branches. When there is a hunt group, it looks up HuntReportManager.getInstance(observedAreaGroup), removes reportObserver if that manager exists, and then resolves the new area group by id. When there is none, it repeats the same lookup and removal and then clears observedAreaGroup. Both paths already detach, but the doc comment says detaching happens only without an active group, and the copied block invites someone to change one copy and forget the other.

I'll move the lookup and removal above the if, so it runs once no matter which branch follows. The branches then pick the new observedAreaGroup and either set it and observe its manager or null it. Behaviour should not change. When nothing was observed before, the null guard on the returned manager still covers it, though I should check how getInstance handles a null group. When the same group is chosen again, the observer is removed and added back, so it should never be registered twice. I'll also rewrite the comment to say that detaching always comes first. A test should check that switching groups, or clearing the active group, leaves no observer on the old manager, and that refreshing with the same group keeps exactly one registration.